When several pictures are added to a Weishop set detail page in quick succession, the picture views can end up with the same id. Clicking, moving or removing one picture may then affect the wrong one. Each added picture view should get its own distinct id.

Right now, in WeishopSetDetailpic, each DisplayImageView is built with SystemClock.currentThreadTimeMillis() as its id. That value is the thread's CPU time in milliseconds, not a counter. Views created back to back on the UI thread can easily read the same value, and the existing comment already says so. Anything that looks up a view by that id, such as the item click and move listeners or entries in mDisPlayList, can then match the wrong picture. The parent, MicroSetDetailActivity, already keeps a mSlotId counter, so it probably uses it the same way. I'll make that field protected and give each new view ++mSlotId. That gives ids that only increase and never repeat within the activity.

I prefer this to any other clock source, such as uptime or nanoTime, because a counter cannot produce the same value twice. Reusing the parent's field also keeps ids unique across both classes, which separate counters would not. The SystemClock import stops being used and can go. I still need to check that no code depends on these ids looking like times. A test should add several pictures in a row and check that every DisplayImageView has a different id.